UserProfilePresenter no longer builds against the current shared presenter and repository APIs. Its base-class type arguments and the interface it implements are out of step with the profile contract. It calls view callbacks, service methods, event-bus accessors, wardrobe payload variants and a base-class fetch helper under names that no longer exist. The profile screen should compile and keep working: it loads the signed-in or requested user, reacts to bag-opening refresh events, toggles follow state and then refetches, and opens the wardrobe for the right user. Its behaviour should match the APIs the other presenters now use.

Right now UserProfilePresenter extends BaseRepositoryPresenter<ProfilePresenter, ProfileView> and implements ProfilePresenter. Every override forwards to a view callback: onFollowDialog, onChallengeClicked, onCoinsAwarded, onPause, onResume, onBagClicked, onCountryNotSet, onAvatarRefresh, onWardrobeRequested, onFollowersRequested, showProfile. Loading goes through runWithState(state, listener), using userService.fetch and userService.observeCurrentUser. Follow toggling uses userProfileService.follow and unfollow. The bag-refresh collector reads globalBroadcastEventBus.events. Almost all of these names have moved in the shared code, so the file fails to compile.

The cause is a contract change elsewhere. The other presenters already show the new shape. SettingsPresenter uses biCollectFor with first/second/onValue, so the single-source counterpart is probably collectFor(fetch, onValue). WardrobePresenter now matches WardrobePayload.AnotherUser. The subscription repository exposes followUser and unfollowUser returning Result flows. For this presenter the type arguments swap to <ProfileView, ProfilePresenter>, and the class implements ProfileView, which is where the overridden members now appear to live. I still need to check that every override here really exists on that interface.

I am not redesigning the presenter. I am pointing each existing call at the member the current view interface and services actually offer. The targets are onFollowerRemoved, onDialogResult, onTimerTick, openAr, openRankings, onBagItemClicked, onCoinsAwarded, onAvatarRefresh, onProfileLoaded and onPrivacyChanged. Where the view lost a callback, the call moves to one that remains. Two examples: the own-profile branches of hideAvatarProgress and hideHeader now call onRetryClicked instead of onBackPressed. The null-errorState branch of showFollowers now calls onBackPressed instead of onCountryNotSet. On the model, User no longer offers nick and bio in this context, so those reads become instagram and twitter. Several of these pairings are not obvious from the names alone. I should confirm each against the view implementations rather than trust the names. I also mean to update the comments that still say "nick" and "observeCurrentUser", because they will be wrong afterwards.

The data flow has to stay the same. When a user is already loaded and userId is not -1, I fetch by that user's id via userService.get. Otherwise I load the signed-in user through userService.getUserProfile() and flatMapConcat into a second get. That second get uses the current user's real id when isOwnProfile is true, never -1, and any non-success result passes through via flowOf. The follow toggle still chooses unfollowUser or followUser from isFollow. It emits a Failure when no user is loaded, and calls doFetchUser(false) on success. The wardrobe payload becomes EmptyPayload for userId == -1 and AnotherUser(userId) otherwise. I need to check that EmptyPayload is the variant WardrobePresenter handles for the signed-in user, since it only extracts a userId from AnotherUser. The event collector switches to getEvents() but keeps the same check: a BagOpeningGlobalEvent wrapping DropEvent.Refreshed reloads the profile.

Edge cases to keep in mind. There are two -1L sentinel branches in hideAvatarProgress and hideHeader, and nothing should happen when user or the social field is null. followJob must still be cancelled on each new toggle. The fetch lambda mutates isOwnProfile, and onValue must still see that value. I also need to check that collectFor's onValue accepts a typed User lambda the way listener did.

Tests should cover several things. A presenter test with a fake view should check that doFetchUser with userId -1 queries by the current user's real id, and that onProfileLoaded receives the user. openWardrobe should emit EmptyPayload versus AnotherUser. hideEmptyState should call unfollowUser when isFollow is true and followUser otherwise, then refetch. With no user loaded, the failure path should run and neither service method should be called. A Refreshed bag event should trigger a reload, and other events should not.